In StoryPublishData, the setters for the contacts list, story type and private policy take parameters with an "m" prefix (mContactsList, mType, mPrivatePolicy), which is a field-naming convention. They should use plain names matching the fields, so the class reads consistently and generated docs show sensible parameter names.

Right now setContactsList, setStoryType and setPrivatePolicy take arguments named mContactsList, mType and mPrivatePolicy and assign them to contactsList, storyType and privatePolicy through this. The "m" prefix usually marks member fields, so on a parameter it misleads readers. The fields themselves carry no prefix, so the parameters are the odd ones out. I'll rename them to contactsList, type and privatePolicy. Each assignment already goes through this., so shadowing the field with a same-named parameter is harmless. I'll keep the explicit this. rather than picking some other, less obvious name.

This changes no behaviour. The signatures keep the same types and the methods stay final, and Java callers never see parameter names, so no other code needs to change. I won't touch the field names, the getters or the Parcelable code. No new test is needed. If the class has tests, they should still show each setter's value coming back from its getter, for example that setStoryType followed by getStoryType returns the same int.